The advertising ID lookup code hard-codes a bare 1 as the binder transaction code. Readers have to guess what that number means. The helper also holds a reflective call result in a temporary local that adds nothing. The goal is clearer code that behaves exactly as before.

In AdvertisingIdHelper, the reflection wrapper returns null when the method is null. Otherwise it sets a local `result` to null, assigns it from `method.invoke(instance, params)`, and returns it. The local is noise, so I'll return the invoke result directly. Exceptions from invoke propagate the same way either way.

The proxy writes the interface token from ExternalPackages and then calls `binder.transact(1, ...)`. The 1 is the first call transaction code, which `IBinder.FIRST_CALL_TRANSACTION` names and whose value is 1. Switching to the constant keeps the wire behaviour identical and makes the intent obvious.

AdvertisingIdUtils has the same literal in its own proxy, and I'll change it there too. Its `bindService` flag of 1 is `Context.BIND_AUTO_CREATE`, so that gets named as well.

Since nothing about behaviour changes, I'm not adding a new test. If existing tests cover fetching the ID through a stubbed binder, they should keep passing, which confirms the transaction code is unchanged.